The test host only routes transport-control calls from one media controller: the one the main activity holds right after it is created. A controller made from the service's session at any other time, such as after the activity's browser connects, sends play, pause and playFromMediaId into nothing, so tests cannot trust what they drive through the activity's controller. Every controller made from the background audio session should reach the service's session callbacks. The activity should also go through its normal lifecycle in one step, so the sleep tab can be tested properly.

Right now the host binds BackgroundAudioService and builds MainActivity with its lifecycle split by hand. It creates the activity, idles the looper, and then reaches into the activity's MediaControllerCompat. It takes the framework controller underneath and overwrites that object's mSessionBinder with a proxy of ISessionController. The proxy turns a call such as play(package) into the session stub's onPlay(package, pid, uid). Only then does it start and resume the activity. So the route lives on a single controller instance. Any controller built later from the session token still holds the token's original binder and never reaches the callback. That is also why the lifecycle has to be split in two.

The controller takes its binder from the MediaSession.Token it is built from. The better place for the route is therefore the token itself. I will cast the result of getMediaSession() to MediaSession so that getSessionToken() is available. Then I will set MediaSession.Token's mBinder on that token to the proxy. Every controller made from that token afterwards inherits the route, so I no longer need to reach into a particular controller. This holds only if the activity's controller is built from that same token object. Since the service is handed to the activity in-process, that is probably the case, but I still need to check it.

Ordering matters. The token has to be patched before the activity exists, so routing happens right after the service is created and bound. After that, Robolectric.buildActivity(MainActivity.class).setup() can run the whole lifecycle at once, with a final looper idle. The activity parameter to routeTransportControls and the MediaControllerCompat import are then no longer needed. The proxy body and its default return values stay as they are, and reflective failures still surface as an AssertionError.

Tests should pin down the behaviour through the activity's own controller. In the sleep test, playback state should be null straight after the tab opens, meaning nothing plays on connect. Sending playFromMediaId("0", null) followed by play() should still open no resource and leave the state null. That exercises the route end to end instead of passing only because calls were dropped.